The medal adapter classes still carry a "Kiwi" suffix in their names, such as the activity-medal and advanced-medal adapters that the medal dialogs use. The suffix is confusing and inconsistent with the rest of the medal code. These adapters should have plain names, and every caller should be updated so the project still builds. Medal dialogs must look and behave exactly as they do today.

Right now MedalActivityDialog holds a public field typed MdlaMedalActivityAdapterKiwi. In its setup it builds one with the list_item_medal_advanced_kiwi layout on a horizontal one-row GridLayoutManager. It sets unlockedCount to gears before attaching the adapter, so the first bind already sees the count. MedalAchievementDialog follows the same pattern with MdlaMedalAdvancedAdapterKiwi. I am renaming the adapter classes to drop the suffix. In this dialog that means changing the import, the field type and the constructor call to MdlaMedalActivityAdapter. I leave the item layout resource name alone, because renaming resources is a separate concern and would pull in XML and other references. The comment about setting unlockedCount before attachment stays correct, since that order does not change.

The adapter source files themselves, and any other callers, probably need updating too. I will search the project for the old names, including XML, ProGuard rules or reflection-based references, so nothing is left dangling. This is a pure rename, so no behaviour change is expected. The check that matters is that the build compiles and both dialogs still render their horizontal gear lists with the right unlocked state on first display.